The setup wizard's headless steps do nothing today. After pairing, no OEM setup is requested and the pairing is not marked. Retail mode is never entered, and companion-upgrade and paired-or-upgraded registration never happen. All of these should run when the wizard scripts reach those steps, including when a session resumes after a process restart.

At present SetupWizardApplication.onCreate only gets the AdapterManager and calls LifecycleManager.notifyApplicationStart. It registers no adapters, so any script action that needs a command adapter has nothing to answer it. Registration has to happen in Application.onCreate and not in an activity. A resumed session, or a NEXT intent delivered straight to the wizard, can come in before any screen exists. The adapters must therefore already be there before notifyApplicationStart runs.

I plan to register four adapters in onCreate, in this order: OemAdapter with DefaultLogger.get(this), RetailModeAdapter, CompanionUpgradeAdapter, and RegisterPairedOrUpgradedAdapter. CompanionUpgradeAdapter needs a LocalBroadcastManager and the system info that DefaultSystemInfoManager fetches from the content resolver. That fetch runs once at startup, and whether that is soon enough probably needs a look.

Tests driven through WizardHost should pin down these behaviours:
- After pairing, exactly one GATHER_OEM_DATA service start, device_paired set to 1, and logger events 8 | 1 recorded.
- No OEM request when OEM setup was already logged or oem_setup_current is 1.
- The retail step disables another app's desk-dock activity and enters retail mode.